The JavaScript alert handler in the webview screen builds its dialog through static helper calls that carry bitmask and placeholder arguments. This is hard to read and fragile to maintain. The alert should be built with plain, direct calls while looking and behaving the same.

In the onJsAlert handler, the code creates a MaterialDialog and then sets the title, message and positive button through static title$default, message$default and positiveButton$default calls. Each call takes the dialog as its first argument, then a trailing integer mask and a null. Those masks (2, 5, 1) say which parameters fall back to defaults, which is opaque to a reader. I plan to call the instance methods title, message and positiveButton directly. I pass null for the parameters the masks would have defaulted, and I keep the app_name string resource, the message text, the "Okay" label and the DismissAction.

I need to make sure those instance methods take exactly these arguments. I also need to check that passing null where a default applied before does not change behaviour, for example a null message resource beside a non-null text. The other helpers still need a look. A test should raise a JS alert and confirm that the dialog shows the app name, the message and an "Okay" button that dismisses it, and that jsResult is still cancelled.